The printing output thread reports job state to the UI handler with bare integers in msg.what and msg.arg1. Examples are 2 with -22 for a render failure, 16 for total pages, 12 for progress, 23 for a write failure, 15 for a manual-duplex back-page request and 10 for thread cancellation. Anyone reading or changing this code has to look elsewhere to learn what each number means, and nothing keeps the sender and the handler in agreement. These messages should use the same named message and error codes the rest of the print code uses, and behaviour should not change.

Today OutputDataThread builds every Message by hand and writes literal numbers into it. A render or page-count failure sends what = 2 and arg1 = -22. The total page count goes out as what = 16 with arg1 set to pageCount. Progress updates use what = 12 in both the socket path and the stored-file path. Failing to create or write the stored print-data file sends what = 23. At the end of a job the thread sends 15 when a duplex second page exists, and when the thread is stopped or a socket write failed it sends 10 as a cancel signal, with arg1 set to 1 when the socket write failed.

The trouble is not wrong behaviour. The trouble is that the protocol between this thread and the handler can only be read by cross-referencing numbers. The same pair, 2 with -22, appears three times in this file and again in UsbPrinter, so a change to one code would have to be tracked down by hand. PrtDocInterface is where these codes belong. UsbPrinter is moving to the same names: PRT_DOC_MSG_PAGE_RENDED, ERROR_RENDERPAGE, PRINT_DATA_WRITE_FAILURE, UPDATE_PROGRESS, USB_PRINTER_CONN_STATE and USB_MAY_DISCONNECT. This thread should match it.

I plan to swap each literal for the matching PrtDocInterface constant: 2 becomes PRT_DOC_MSG_PAGE_RENDED, -22 ERROR_RENDERPAGE, 16 PRT_DOC_MSG_TOTAL_PAGE_NUMBER, 12 UPDATE_PROGRESS, 23 PRINT_DATA_WRITE_FAILURE, 15 REQUEST_MANUAL_DUPLEX_BACKPAGES and 10 CANCEL_THREAD. I could add private constants inside OutputDataThread, but that would create a second copy of the table that could drift from the handler's view. I could also switch to handler.obtainMessage the way UsbPrinter does in one spot. That would mix a style change into a naming cleanup, so I keep new Message() and leave the send logic as it is.

The main thing to get right is that each constant has exactly the value of the literal it replaces. The renaming is only safe if PrtDocInterface defines PRT_DOC_MSG_PAGE_RENDED as 2, ERROR_RENDERPAGE as -22, and so on. I still need to open PrtDocInterface and check each value, including whether PRT_DOC_MSG_TOTAL_PAGE_NUMBER, REQUEST_MANUAL_DUPLEX_BACKPAGES and CANCEL_THREAD already exist or have to be added. The arg1 values that are not error codes stay as they are. The CANCEL_THREAD message's arg1 still means socket-write failure when it is 1. The progress percentages, with their minimum of 1, are unchanged. The isErrorReported flag and the return or break after each error send also stay exactly where they are.

I should also check whether PrtDocInterface is an interface the thread can reference statically without an import change, and whether it is in the same package. The handler side that switches on these values should probably use the same constants too. I'll check it after this, but it is not needed for this step because the values stay the same.

For testing, a handler stub can capture messages from the thread in each path. A failed render should give what 2 and arg1 -22, both through the constants. A normal job should send the total page count, then progress values from 1 to 100, then the duplex request or the cancel message with the correct arg1. Stored-file creation and write failures should each produce a single what 23. The recorded sequence should be the same as before the renaming.